The tax payment test class contains a scenario for paying part of a tax, which only runs with backend feature 166 switched on. It walks through the whole flow: splash screen, document saving, the details screen's "Оплатить частями" action, the amount sheet, the prepay screen and the bank WebView, then checks that tax 7001 ends up "paid_partially". We no longer want this suite to guard the partial-payment flow. The scenario should be dropped, while the full-payment coverage and the rest of the class keep working as they do now.

The scenario `payingAPartOfATaxLeavesTheRestOfItToPay` sets `backend.features[166] = true` and resets it to false in a `finally` block. It seeds a profile with one INN, calls `taxesUpdater().saveDocuments()` and opens `TaxDetailsActivity` for tax 7001. It then taps "Оплатить частями", enters 1000 in `tilPayAmount`, follows the app into `PrepayActivity`, and fakes the bank's `step3.jsp` page finishing in the WebView. At the end it asserts the status is "paid_partially" and the remaining amount is 256000. It is the only piece of this class that depends on that feature flag and on the partial-payment screens.

Since the suite should stop covering this flow, I'm deleting the whole test method. I could instead leave it in with an ignore annotation, but that keeps a dead, flag-dependent scenario in the file that nobody intends to revive here. Rewriting it against some other flow would also be wrong, because the full-payment path is already covered by the test above it, which asserts tax 7005 becomes "paid". The companion object with its class rule stays exactly as it is.

Once the method is gone, several imports in this file probably lose their last user: `Activity`, `WebView`, `TextInputLayout`, `ShadowDialog`, `PrepayActivity`, and perhaps `View`, `R` or `TaxDetailsArgs`. Each needs a look so the file compiles cleanly without warnings. Shared helpers such as `tapText`, `nextActivity` and `views` may now be used only by other test classes, or by none, so I'll check before touching them. The same goes for the fake backend's handling of feature 166, the 7001 fixture and the bank step pages. I won't remove any of those unless I'm sure nothing else relies on them.

No new test is needed. What matters is that the remaining tests in the class still pass on their own. The full-payment test in particular must not depend on state the deleted test used to leave behind, such as feature 166 being reset or tax 7001's status. Running the class in isolation confirms that.